WrappedSource currently works only with the app's own copies of the streaming types: its own source interface, buffer, segment, segment recycler and timeout classes. Because of that, it cannot be handed to okio-based code, and the project has to maintain a parallel copy of that machinery. WrappedSource should be a real okio Source built on okio's Buffer, Timeout and AsyncTimeout. Both of its shapes must behave as they do now: the timeout-bracketed inner source, and the InputStream reader with its segment handling and its negative-count check.

WrappedSource packs two sources into one class, chosen by `kind`. Kind 0 holds an async timeout and an inner source. It wraps both `read` and `close` in `enter()`/`exit()`. If the inner call throws an IOException, that exception is rethrown as the timeout exception, but only when `exit()` says the deadline passed. Even a call that succeeds throws the timeout exception if `exit()` returns true. Kind 1 holds an InputStream and a timeout. It rejects a negative count with "byteCount < 0: " followed by the count, then calls `throwIfReached()`. It reads into the sink's writable segment, and one read never goes past the 8192-byte end of that segment. It then advances `limit` and the sink's size. At end of stream, a segment that was added but left empty is popped off the head and recycled.

All of this uses in-project types: `ByteSource`, `SegmentedBuffer`, `BufferSegment`, `SegmentRecycler`, `IoTimeout`, `AsyncIoTimeout`, plus a `StringConcat` helper for the message. These look like okio's types, but they are separate classes, so nothing okio-based can consume this source. The related pieces are moving to the library types at the same time. `SegmentedByteString` now extends `okio.ByteString`, and the bounds and segment-index helpers are gathering in `Bounds`. That leaves WrappedSource as one of the places still tied to the private copies.

I'll keep the class and its two-kind layout, and swap the types underneath. Okio's `Okio.source(InputStream)` and `AsyncTimeout.source` are an obvious alternative. Going that way would mean reworking every caller that constructs WrappedSource today, and I want this step to stay a type swap. An adapter between the private `ByteSource` and okio's `Source` would leave two buffer models alive and copy bytes between them, so I'm not doing that either. With a direct swap, the structure, the comments and the `toString` forms stay as they are.

Kind 1 is the delicate part, because it works inside okio's Buffer. From Java, the Kotlin-internal members appear under mangled names: `writableSegment$okio`, `setSize$okio`, and `access$newTimeoutException` on AsyncTimeout. The size is now read through `size()` and written through the setter rather than as a field. The code still assigns `sink.head` directly and calls `segment.pop()`, and I need to confirm both are reachable from Java as plain members. Recycling has to go to `SegmentPool`, since the segment came from okio's buffer. Sending it back to the old recycler would mix two pools. The negative-count message becomes plain concatenation, with the same text.

Beyond this class, every call site of either constructor has to pass okio's `AsyncTimeout`/`Source`, or an `InputStream` plus an okio `Timeout`. Anything that reads through `timeout()` now gets an okio `Timeout`. Once no references remain, the private source, buffer, segment and timeout classes can probably go, but I need to check that nothing else still uses them. The new `Bounds` helpers and the `concatTwoIntStrings` helper added alongside probably fill gaps left by removing the old utility classes.

Tests should pin down the following:
- Kind 1 with a segment at limit 8000 and a count of 1000 reads at most 192 bytes, and the sink's size grows by exactly what was read.
- End of stream on a fresh, empty segment returns -1 and leaves no empty head in the sink.
- A negative count throws IllegalArgumentException with the "byteCount < 0: " prefix.
- For kind 0, an inner IOException after the deadline surfaces as the timeout exception, and a read or close that succeeds after the deadline still throws.
- The two `toString` forms stay "AsyncTimeout.source(...)" and "source(...)".
- Constructing kind 1 with a null stream or timeout is rejected.